The login screen still depends on the old popup page manager, which the project is moving away from in favour of the shared fragment back-stack utilities. Login should register and unregister itself through the shared stack, so that closing it keeps page tracking consistent with the rest of the app.

LoginFragment currently imports PopupPage and PopupPageManager from the popup package. When the view is destroyed, and again when the close button is tapped in onCloseClick, it calls PopupPageManager.onClosed(tag). The aim is to route this through fragment.TaggedFragment and fragment.FragmentStack. To keep the change small, I alias those imports to the existing names, so the class declaration and any other PopupPage references compile unchanged. The close calls then become removeFragment(tag), which is probably the stack's equivalent of onClosed.

One edge case: onCloseClick calls close() and then removes the tag, and onDestroyView also removes it. That means removal can run twice for the same tag, so I need to check that removeFragment tolerates a missing or already-removed tag. I also need to confirm that TaggedFragment exposes whatever members LoginFragment uses through the PopupPage alias. A test should open the login page, close it both ways, and check that the stack no longer holds the tag and that nothing throws on the repeated removal.